The system-bar setup in LoginActivity and many other activities gates behaviour on the bare number 35 for the SDK level. The check should name the Android release it refers to, consistently across the codebase. That way, readers and lint can see what the edge-to-edge split means without decoding magic numbers.

In LoginActivity the window setup compares Build.VERSION.SDK_INT against the literal 35. Below that level it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to the divider colour. The comment above the check explains the API 35 split, but the condition itself is a raw number. The same literal recurs in the registration, reset-password, discovery, topic, rules, filter and other activities. EditHighlighterActivity also compares against 30. I will replace each literal with the matching Build.VERSION_CODES constant, VANILLA_ICE_CREAM for 35 and R for 30.

VANILLA_ICE_CREAM has the value 35, so the comparisons stay exactly equivalent, including the boundary at 35 itself. Using the constant requires a compile SDK of at least 35. That is probably already the case, but I should confirm it in the build config. Some files use the fully qualified android.os.Build form, and I will keep each file's existing style. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check on devices below and at API 35 is enough.